On a fresh install, the app opens straight onto the home feed even when nobody is logged in, so new users never see the landing screen with 登录, 注册 and 随便看看. The first start without a logged-in user should show that landing screen instead. Later starts should go to the home screen, even if the user is still logged out. Also, the message-tab routing comment still talks about push messages, and the world short name it handles should be dropped.

Today MainActivity.onCreate always inflates activity_main and builds the tabs. Nothing checks whether this is a first start. I will read LOGIN_USER_INFO from WengApplication first. If isLogin() is false and mIsFirstStart is true, MainActivity starts UnLoginActivity, calls finish() and returns before setContentView, so no fragments are created. The flag also has to be cleared, or a logged-out user would land there on every start. I will clear it in UnLoginActivity.onCreate with setFirstStart(false). That way it is cleared once the landing has actually been shown. A logged-in user skips the landing whatever the flag says. Routing the launcher intent to UnLoginActivity directly would also work, but it would move the decision out of the home activity, and deep links into MainActivity would bypass it.

For the tab index, I am narrowing the shortClassName handling to "mhe", because that is what an app link to the message tab passes on. With "whl" dropped, such an intent falls through to current_item and the default index. Other senders of "whl" still need checking.

Tests need to follow a launcher activity that finishes. The harness launch should step to the next started activity, and startApp should click unlogin_browse_text when it lands on UnLoginActivity. The test should pin down three things: the first start shows the landing with its three texts, browsing reaches the featured feed, and a later start while logged out opens MainActivity.